The search misbehaves in two places. Probing the transposition table on a mate score shifts the stored score by the current ply, so the entry drifts each time it is read and later probes get wrong mate distances. Null-move pruning also verifies every cutoff with a full-depth re-search, even in positions where a null move is considered sound, which wastes time. Mate scores should stay stable across probes, and null-move cutoffs should be cheap when safe but still checked when not.

In the probe, when `ttEntry.score` is above 9800 or below -9800, the code adjusts for distance to mate by subtracting or adding `this.board.ply` directly on `ttEntry.score`. That writes back into the table entry, so the next probe of the same position at any ply starts from an already-shifted value and the error accumulates. I'll copy the score into a local short, adjust that copy, and use it in the bound checks (bound 2 against `beta`, bound 1 against `alpha2`, exact otherwise). The range tests that pick the adjustment, the 9900 and -9900 inner checks, and the comparison with `drawValue()` can keep reading `ttEntry.score`, since it is no longer mutated. A test should probe one entry twice at different plies and confirm the stored score is unchanged and both results match the expected ply-adjusted value.

For null move, the cutoff today needs `score >= beta`, `nullMoveSafe()`, and a full re-search at the same `depth` all to hold. That means every safe cutoff pays for a complete search, and unsafe positions never cut at all. What I want is: when `nullMoveSafe()` is true, trust the null-move result; when it is false, which is probably where zugzwang is a risk, confirm with a verification search at `depth - 2` before returning. A test should check that a known zugzwang position is not wrongly pruned, and that ordinary positions still cut without the extra search.